The layout setup in CropEditRouter builds its ConstraintLayout params from bare numbers: -1, -2 and 0 for sizes, and 0 as a constraint target. Readers have to work out what each number means, with help from comments. As part of a wider cleanup that swaps magic numbers for the named Android constants, these layout params should say plainly what they mean. The layout behavior should stay exactly the same.

In bindLayouts, the list view gets LayoutParams(-1, -2) with bottomToBottom = 0, so it is full width, wraps its content and is pinned to the parent's bottom. The area view gets LayoutParams(-1, 0) with topToTop = 0 and bottomToTop pointing at the list, so it fills the space above the list. The time view gets LayoutParams(-1, 0) and overlays the list by pinning its top and bottom to the list's id. A comment has to explain that "0 is the parent", and the same 0 also stands for a height, so it is easy to misread. I'll use the constants on ConstraintLayout.LayoutParams: MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT for sizes, and PARENT_ID for targets.

The values are the same, so behavior does not change. The one choice that matters is using MATCH_CONSTRAINT and not a plain 0 for the heights. It says what the 0 means: size is set by the constraints, which is why the top and bottom pins are needed. The list-id constraints stay as they are. The existing comments can stay, though they now say less than the constants do. No new test is needed. At most, a layout check should confirm that the area still fills the space above the list and that the time panel still covers the list exactly.